A TextSticker that is drawn before resizeText has ever run crashes, because the text layout does not exist yet. Such a sticker should still draw its background and simply skip the text. Separately, a text region that spans the sticker's full width but only part of its height is centred on the whole sticker instead of within that region, so the text lands in the wrong place.

Today draw() restores the background block and then always goes on to the text block, reading staticLayout.getHeight(). Only resizeText creates staticLayout, so a draw before it runs dereferences null. I'll return right after the background restore when staticLayout is null. That way the background is still drawn, and nothing is left half-saved, because the text block's save/restore has not started yet. This seems better than making a layout lazily inside draw, which would copy resizeText's sizing logic. The doc comment has to change too, since it says resizeText must run before the first draw.

The centring check treats textRect.width() == getWidth() as meaning "no region was given". A region that spans the full width but not the full height is then centred on the whole sticker. I'll require that both width and height match before taking the whole-sticker branch. Tests should cover drawing a fresh sticker with no exception, and a full-width, partial-height region being centred within its own height.